The splash screen has two problems. If a user refuses the permissions once, the app never asks again on later launches, so it can stay without microphone and storage access for good. Also, once the splash hands off to the main screen, pressing back returns to the splash instead of leaving the app. The splash should ask again whenever audio recording is still not granted, and it should not stay in the back stack.

Right now the permission request in onCreate is guarded by a negated ActivityCompat.shouldShowRequestPermissionRationale check for RECORD_AUDIO. After a first refusal the rationale flag becomes true, so the guard stops the request from going out at all, and the user never sees the dialog again. The real question is whether RECORD_AUDIO is granted. I'll use ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs an import. That keeps one gate and one request with request code 8. It also still asks for the other permissions in the same array, including READ_EXTERNAL_STORAGE, which fits, since the storage permission was refused along with it. The result for code 8 still isn't handled here, and I'm leaving that alone. Once the user has chosen "don't ask again", the system simply won't show the dialog, and that's fine.

For navigation, onAnimationEnd starts MainActivity but leaves this activity alive, so back lands on the splash. Calling finish() right after startActivity fixes that. The intent flags stay the same.

The existing test, which idles five seconds and checks that the next started activity is MainActivity, should still pass. I'll add a test that sets the rationale flag for RECORD_AUDIO to true, builds the splash, and asserts that the last permission request used code 8. That covers the case where the user has already refused.